The edit-video screen's code still refers to an old binding class, EditorScreenBinding, whose field names no longer match the activity's layout. It should use ActivityEditVideoBinding with its real view names. Otherwise seek updates and other screen code target views that don't exist, and the time label never updates while the user scrubs.

In EditVideoSeekListener, onProgressChanged sets activity.pendingIndex and activity.isInitialized. It then casts activity.binding to EditorScreenBinding and writes TimeUtils.formatDuration(i) into timeLabel. The activity's binding is probably ActivityEditVideoBinding now, so that cast no longer fits, and the current-time text view in that binding is tvCurrentTime, not timeLabel. I'll change the import and the cast to ActivityEditVideoBinding and write the text to tvCurrentTime. The formatting call and the state updates stay exactly as they are.

This is not a one-file fix. The same stale names show up across the project: spacer becomes guidelineTopSeekbar, pager becomes toolPager, videoView becomes slideshow, and overlayContainer, timelineContainer and exportContainer become frameBottomTwo, frameBottomOne and stickerContainer. Keeping an alias class would only hide the mismatch, so every caller moves over together. A test should drag the seek bar and check that tvCurrentTime shows the formatted position.